The market UI fragments, the five-level and ten-level order book views among them, look up their layouts, string arrays and dimensions through SDK-side holder classes such as MarketUiArrays, MarketUiDimens, MarketUiLayouts, MarketUiDimenRes and MarketUiDrawableRes. Those resources are meant to come from the app module's own generated R class, so that the app's resource set is the one in effect. The same rows, titles, text sizes and item heights should still appear. The fragments should resolve these resources from the app module, with no change in what users see on screen.

Today UPMarketUIFiveFragment gets its buy and sell title arrays from MarketUiArrays and inflates each row with MarketUiLayouts.up_marketui_sdk_five_item, one row per title, so the array length sets the number of levels. Its fragment layout id comes from MarketUiLayouts, and its two text sizes come from MarketUiDimens. View ids go through MarketUiIds. The ten-level fragment does the same, reusing the five-level text sizes and reading its item height from MarketUiDimens. Several other fragments read the trend title height and the trans text sizes and drawables through MarketUiDimenRes and MarketUiDrawableRes.

The need is to point these lookups at the app module's R, com.gooao.app.android.R. I am keeping the resource names exactly as they are, for example R.array.up_marketui_sdk_five_sell_titles, R.layout.up_marketui_sdk_five_fragment and R.dimen.up_marketui_sdk_five_text_size, so only the owning class changes. One alternative is to repoint the fields inside the holder classes and leave the call sites alone. That keeps an indirection that hides where resources live, and it spreads the work across classes I would rather retire, so I am editing the call sites directly. Once nothing references MarketUiArrays, MarketUiDimens or MarketUiLayouts, I drop those imports.

I am leaving MarketUiIds in place for now. View ids are a separate concern, and touching them widens the change, so I am moving only arrays, layouts, dimens and drawables. The catch is that every referenced name must really exist in the app's resources. That means the five and ten title arrays, the item and fragment layouts, the five text sizes, the ten item height, the trans sizes and drawables, and the trend title height. Otherwise the build fails. I still need to check that the layout files declare the ids MarketUiIds resolves, or findViewById will return null.

A test should confirm that each fragment inflates and builds one row per title in the buy and sell arrays. It should also check that text sizes match the app's dimens and that the ten-level scroll offset still uses up_marketui_sdk_ten_item_height.